The file menu in the file manager registers its rename and move-to-vault result handlers through opaque fragment-manager calls with meaningless short names. That makes the code hard to read and hard to check against the framework's documented API. The wanted outcome is that these registrations read as the standard, named fragment-result listener calls, with the same behaviour as now.

In FileMenuResultListener, option 4 shows RenameFileDialog and option 11 shows MoveToVaultDialog. After each one, the code calls c0 on the activity's support fragment manager with a request key, the activity as lifecycle owner, and a callback. For rename the key is "request_rename" with FileRenameCallback. For move-to-vault it is "request_key" with FileCopyCallback. Both callbacks receive the file and row position i. The name c0 is unclear on its own. Its argument shape only suggests it is the fragment-result listener registration. I want to call setFragmentResultListener directly, so the meaning is explicit and the compiler checks it against the real FragmentManager signature.

I keep the keys, owner and callbacks exactly as they are. Both keys have to keep matching whatever the dialogs post, or the results are dropped. The same cleanup applies across related files: b0 on child fragment managers becomes the same call, C becomes findFragmentByTag, and a launcher's a becomes launch. Those should move together so no stray short names remain. A test should confirm that confirming rename and move-to-vault still reaches FileRenameCallback and FileCopyCallback with the right file and position.